The abstract setter hooks in AbstractRangeBuilder (setUnit, setScale, setOffset, setEnd) take an `ifb` target. Neighbouring builders are converging on MessageBuilder as the target type. These signatures should match so subclasses and callers work with one consistent builder type.

Right now AbstractRangeBuilder, which implements gji, declares its four abstract setters, setUnit, setScale, setOffset and setEnd, as taking an ItemMessage plus an `ifb` target. The same retyping to MessageBuilder is underway across sibling abstract builders: AbstractTextBuilder, AbstractLinkBuilder, AbstractCellBuilder, AbstractIndexBuilder and others. Some of their hooks already took MessageBuilder while others still took `ifb`, so each class mixed the two types. I want this class to follow the same convention. The alternative of leaving `ifb` here would keep the inconsistency. I only retype the parameter; names and the ItemMessage argument stay as they are. I will keep the default behaviour for the bit-2 hook, and that hook needs a check to see whether its target type should change too.

The concrete subclasses that override these four methods must change their parameter types, or the compiler will treat them as overloads and the abstract methods will stay unimplemented. Any caller that passes an `ifb` needs a look. It has to pass a MessageBuilder, or a cast has to be confirmed valid. The relationship between `ifb` and MessageBuilder is unclear. ServiceHub is changing in the other direction, from MessageBuilder to `ifb`. So I'll confirm which type the range builders actually receive. A compile of all subclasses is the main check. A test should confirm that each setter still writes its field to the target builder.